The list screens (dashboard, all songs, favourites, downloads) name the same ideas differently from one another and from what the values are. The string that identifies which list the player's queue came from is called a "tag", and the first argument of the load callbacks is called `step`, although it is compared against "1" as a load outcome. These names mislead anyone reading or extending the screens. The names should say what the values mean and be consistent across the fragments, with playback and loading behaving exactly as they do now.

In `DashboardFragment` a private string `queueTag` is rebuilt in `updateEmptyState` as "home" plus a random number from `new Random().nextInt(1001)`. In `onContinue` it is prefixed to "banner" plus the banner id, to "songs" or to "recent", and passed to `musicHelper.playQueue`. The player probably uses it to decide whether the current queue already is this list. It works as a key for the queue, not as a label, so `queueKey` fits better. The sibling fragments (`AllSongsFragment`, `FavouriteFragment`, `DownloadsFragment`) carry the same field and need the same rename, or the screens drift apart. The `onLoaded` callback's first parameter, `step`, is only checked with `equals("1")`. That reads as a result code more than a stage, so I call it `result`. In `AllSongsFragment` the `onResult` arguments become `result`, `status` and `message` to match.

This is naming only, so I keep every expression the same: the "home" prefix, the random bound, the suffixes, and the boolean arguments to `playQueue`. I rename the fields instead of pulling the key-building into a shared helper in the base classes, even though the repeated "prefix plus random" pattern suggests one. That would change structure across several classes for no behavioural gain. The Javadoc above the dashboard field still says "tag", and I should check whether to reword it so it matches the new name.

After the rename I need to search for any other use of `queueTag` and any other implementation of these callbacks. The callback interfaces' own parameter names may also deserve the same words, but that still needs a look. A test should pin down that the identifiers passed to `playQueue` keep their current prefixes and suffixes. It should also confirm that a "1" result still refills the dashboard lists.